The editor's preview helper and the duration bar's preview clock are two unrelated classes, so code that needs the preview's position, playback, duration and readiness cannot get them from the preview helper the editor already holds. The preview should carry that clock itself.

Right now VideoPreviewUtil stands alone. It holds idleTimeoutMs, a replayed uiEvents flow of VideoEditAction and a filterFlow. The duration bar's clock, the PreviewUtil in app.videoeditor.duration, keeps its own idleTimeoutMs and a uiState Timer that the player writes, but the two types share no parent. Anything that wants the clock has to be handed a second, separate object. The cleanest fix is to make VideoPreviewUtil extend PreviewUtil and pass idleTimeoutMs up to it. That means PreviewUtil has to become open. It also means VideoPreviewUtil's constructor parameter should stop being a val, because the parent already declares the idleTimeoutMs property. Composition would work too, but then the preview would be a second thing to inject, which is what we are trying to avoid.

Anything that now builds both objects probably needs a look, so that it creates one VideoPreviewUtil and passes it wherever a PreviewUtil is expected. Otherwise two clocks could drift apart. A test should check that a VideoPreviewUtil is a PreviewUtil and reports the idleTimeoutMs it was built with. It should also check that its uiState starts at Timer(0L), and that uiEvents and filterFlow keep their replay sizes of 16 and 1.